The applet's init() method builds a long array of class names ("periodicPanel", "atoms.Atom", and the rest) that nothing appears to use. It is dead clutter in startup code. It should go so that init() only sets up the layout and panels.

Right now init() opens by filling a local String array, classes, with about two dozen names. These are periodicPanel plus many atoms.* types such as Atom, Configuration, Orbital, the group classes and the subshell classes. After that it goes straight into the GridBagLayout and GridBagConstraints setup and calls setLayout(gridbag). Since the array is local, nothing outside init() can see it. Whether anything later in init() reads it still needs a check before I delete it. If nothing does, it is only noise, probably left from an earlier idea of listing or preloading classes. Its spelling oddities, such as "transtionMetals", are another reason not to trust it.

I'll delete the declaration and keep the rest of init() as it is. Keeping it or turning it into a field would just keep dead data around. I should confirm that nothing uses reflection or a string lookup that might expect these names. A quick check is that the applet still compiles and still lays out its panels as before.